The shared callback class is full of redundant casts on elements pulled from collections that are, or are about to be, properly typed. Examples include casting each entry of the album resource list to AlbumResourceEntity, each voice member to GroupGetVoiceMemberEntity, and each gift group count to GiftGroupCount, along with casting the whole counts list to a mutable list. These casts add noise, produce compiler warnings, and hide the real element types. The handlers should read the typed elements directly, and their behaviour should stay exactly the same: filtering of viewer pictures, member management permissions, and gift count selection.

Inside MultiCallback, several branches pull items out of lists on the target objects and cast each one before use. The picture viewer branch loops over activity.resourceList and casts each resource to AlbumResourceEntity. It does this to test resourceType != 0 and then adds the resource to a typed ArrayList. The voice member branch casts voiceMembers[position] to GroupGetVoiceMemberEntity three times to read role and userId. It uses them to work out canManage, uid and isSelf for ChatGroupUserInfoDialog. The gift board branch casts groupCounts[index] to GiftGroupCount to call setSelected and getCount. It also casts the whole groupCounts to MutableList<GiftGroupCount> before passing it to replaceData.

These casts only exist because the owning collections were loosely typed. Once resourceList, voiceMembers and groupCounts declare their element types, and groupCounts is a MutableList<GiftGroupCount> so that replaceData accepts it directly, every one of these casts is a no-op that the compiler warns about. I need to confirm those declarations in the owning activity and fragment, probably in the same change. Otherwise removing the casts will not compile. I am leaving the casts of this.target to GiftBoardDialogFragment alone. target is declared as Any, so those casts are still required. Restructuring the whole class to avoid the target casting is a larger change than this cleanup calls for.

Logic must not shift. canManage keeps its exact precedence: role == 1, or the room detail role is 2 and the member's role is 3. isSelf still compares the member's userId with User.get().userId. In the gift loop, the entry at position is still selected and all others deselected. selectedCount is still getCount().toInt(), and applyGroupCount(position) still runs after replaceData. One edge case is that the picture filter keeps every non-zero resourceType. Another is whether replaceData might now receive the same list instance the adapter already holds. The cast never made a copy, so that aliasing is unchanged.

A test should cover three things. It should check that a role 2 user gets canManage true only for a role 3 occupant. It should check that selecting a gift count marks exactly one entry and sets selectedCount from it. It should also check that the viewer list excludes entries whose resourceType is 0.